The cricket tabs screen no longer builds. It calls a pager adapter base class, adapter methods and tab-selection calls by short, unclear names that the support library does not provide. It also uses a data request, a back-button binding field and a match list that have since been renamed elsewhere in the project. The screen should compile again and behave as before: live, upcoming, results and series tabs, a working back arrow, and the upcoming tab opening when nothing is live. It should build its tabs the same way as the other tabbed cricket screens.

The screen registers itself as a DataHandler and asks firebaseManager for request 4. In handleData it builds a fresh adapter on every callback, adding the tabs in a fixed order: live 0, upcoming 1, results 2, series 3. If no "to" extra is given and hasStartedMatches() is false, it selects tab 1. Otherwise it selects the tab at tabIndex. hasStartedMatches() scans the app-wide match list for any entry whose status equals "started", ignoring case.

The compile failures come from two sources. First, the code relies on names whose meaning is unclear: it imports android.support.v4.app.v as a base class, overrides a(), c(int) and a(int), and selects tabs with b(index).h(). The support library provides these as FragmentStatePagerAdapter, getCount, getItem, getPageTitle, and TabLayout.getTabAt(...).select(), so I use those names. Second, members that this class uses have been renamed elsewhere. The request is now firebaseManager.loadCricketHomepage, the back view on the binding is imageView rather than ivBack, and the cricket match list in AppState is cricketMatches. I switch to those names and keep the same arguments, the same listener and the same request code 4.

For the adapter, the other cricket screens no longer carry their own inner pager classes. The series details screen and the new score card screen both use the shared TabPagerAdapter from the cab adapter package. That class keeps fragments and titles in parallel lists through addFragment and takes only a FragmentManager. I could keep the inner TabsAdapter as the one in use, since its constructor already takes the activity. But its field handling would then differ from the other screens for no reason, so handleData should construct TabPagerAdapter and drop the extra argument. I still give the inner TabsAdapter the real support-library base class and method names so the file compiles, although nothing here instantiates it any more.

The tab-selection logic needs care, not redesign. getTabAt returns null for an index with no tab, so a "to" extra outside 0–3 would fail on select(). That was already true with the old calls, and I am not changing the mapping, only spelling it correctly. The comment about the order matching the "to" mapping in onCreate still holds because the add order is unchanged. In hasStartedMatches, an empty cricketMatches gives false, which selects upcoming. The loop still calls equalsIgnoreCase on status, so a match without a status would still throw. That deserves a look in the model, though it is outside this rename.

Other files change alongside this one. HoroscopeDetailActivity gets the same base-class import fix and the shared adapter import, and CricketSeriesDetailsActivity drops its inner adapter. The rest of the project probably needs a check for remaining references to the old AppState.matches, requestData or ivBack names, and the layout behind AdTabBinding should expose imageView.

A test should launch the activity without a "to" extra while cricketMatches holds no "started" status, and check that tab 1 is selected. It should then repeat with one "STARTED" entry and check that the tab stays on live. With a "to" extra of 3, series should be selected. It should also confirm there are four tabs with the expected titles, and that tapping the back view finishes the activity.